The Room-style delete callables and DAO suspend signatures are tied to app-specific types: UnitValue results and bespoke continuation classes. Each DAO should accept a plain kotlin Continuation, and each callable should return Object. That way the DAOs stop depending on repository and UI classes.

UsageTimeDeleteByIdCallable currently implements Callable<UnitValue> and its call() declares a UnitValue return. It acquires dao.deleteByIdQuery and binds usageId at index 1. The AppUsageTimeDao interface is moving its deleteById and related methods to a plain kotlin.coroutines.Continuation. The sibling callables for passcode and password deletion are being widened to Callable<Object> as well. The result type the coroutine bridge sees is Object anyway, so pinning this one to UnitValue buys nothing and makes it inconsistent with the others. I'll widen both the implemented interface and call()'s return type to Object and leave the statement handling alone.

The UnitValue import probably stays in use inside the body for the returned value. I still need to check that. I also need to check that callers passing this callable into the coroutine helper don't rely on the narrower type. A test should confirm that deleteById still removes only the row with the given id, and that the statement is released even if the delete throws.